The screens that bind their layouts by hand, among them the page-extraction screen, the password-removal screen, the filter screen and the document-scan screen, all find their child views through a helper with a meaningless one-letter name. Anyone reading or debugging that binding code cannot tell what the call does without opening the helper. I want every one of these call sites to use a clearly named view-lookup helper. Binding must behave exactly as it does today: the same views are required, lookups happen in the same order, and a missing view is still reported by its resource ID.

In ExtractPdfPagesActivity, the binding block walks a fixed list of resource IDs and casts each lookup result: LinearLayout, ImageView, LottieAnimationView, AppBarLayout, FrameLayout, AperoBannerAdView, CardView, ConstraintLayout, ScrollView, RelativeLayout, TextInputLayout, PDFView, MorphingButton, RecyclerView, MaterialToolbar and TextView. Before each lookup it sets missingId, and on any null it breaks out of the labelled bind block so the error names that ID. Only a few results are kept: the FrameLayout, ConstraintLayout, ScrollView, RelativeLayout and toolbar. The rest are only checked for presence. Every lookup goes through f_2.r(id, view), imported from H.

The problem is readability, not behaviour. Nothing about f_2.r says "find a child view by ID under this root", and the same helper, sometimes written fully qualified as H.f_2.r, appears in RemovePDFPasswordActivity and DocumentScanActivity. ApplyFilterActivity uses H.f.r with the same argument shape. That probably means two helpers do the same thing. I need to confirm H.f.r and H.f_2.r really behave alike before I point both at one function.

My plan is a single helper, ViewFinder.findChildViewById(id, root), in a views package, with the same argument order as the current call: ID first, root second. Keeping that order turns every call site into a mechanical rename and removes any chance of swapping arguments across dozens of lines. I considered replacing the hand-written lookups with plain root.findViewById calls. I'm not doing that, because I'm not certain the current helper has exactly those semantics. For example, it might search differently or treat the root itself specially. Routing everything through one named function keeps the behaviour in one place, and that function can be checked once. The new helper has to return null for an absent view rather than throw, because every caller depends on the null check to record missingId and bail out.

The rename must not touch the structure around it. The order of the missingId assignments and lookups stays exactly as it is, since the comment in ExtractPdfPagesActivity warns that reordering pairs would make the error report the wrong view. The casts stay on the call sites. In the Kotlin files the nullable casts such as "as ImageView?" with the elvis return also stay, so the helper's return type must allow null from Kotlin. In this Java file the import of H.f_2 goes away and the ViewFinder import replaces it. The other files call the helper by fully qualified name, so they need no import change.

Beyond the four files I know about, I'll search the project for every remaining use of H.f_2.r and H.f.r and move them too. If nothing else uses those helpers afterwards, they can be deleted. Otherwise the old name will keep getting copied into new code.

For tests, I'd check the lookup helper directly. Given a root containing a child with a known ID, it returns that child. Given an ID that isn't there, it returns null without throwing. At the screen level, inflating the extract-pages layout with every required view present should bind successfully. Removing one required view, say the toolbar, should fail with the error naming that view's ID rather than a neighbouring one. That confirms the missingId ordering survived the rename.